The epl control-list widgets, ControlListItem and ControlListViewer, live inside the ddsc project wizard package. That ties them to one wizard even though other pages need the same list UI. They should come from a shared location so the project-template and artifact-selection pages use a single copy, and consumers should build against that copy.

This file sits in the projectemplates.ui package. It imports ControlListItem and ControlListViewer from com.velrator.cdt.ddsc.projectwizard.pages.projecttemplates.ui.epl, and it also uses PredefinedProjectTemplate and the JFace Viewer and ViewerComparator. The artifactselect pages import the same epl classes. The widgets are being relocated to com.velrator.cdt.synergy.pagescore.internal.ui.projecttemplates.epl so the shared core owns them.

The simplest route is to repoint the imports and leave the call sites alone, since the class names stay the same. A forwarding copy in the old package is the other option, but it would leave two copies of the epl code to maintain. The new package is marked internal, so this bundle probably needs a manifest dependency on the pagescore bundle that exports it, and that needs a check. Every remaining reference to the old epl package also needs a search. A build plus opening the template and artifact pages should show that the lists still render and sort.